The value supplier in the compass code works, but most of its branches are very hard to read. They cast to and build types whose names say nothing, such as single letters with numeric suffixes. They also look up the sensor service with a bare "sensor" string. Anyone maintaining the polymorphic and Unit descriptor branches, the type-classifier branch or the hash-code branch cannot tell what is being built without tracing each cast. I want every branch written against meaningful, well-known types and constants, with the same value returned for every kind, so the file can be reviewed and changed with confidence.

ValueSupplier's invoke switches on kind and returns a value derived from the captured object. Kinds 0 and 2 fetch the SensorManager from a context using the literal "sensor". Kind 0 also casts CompassSensorHost.context to Context again, which is probably redundant. Kind 4 wraps a descriptor named "kotlinx.serialization.Polymorphic" built from R6.h_2, R6.c_2.e and CallbackDispatcher2, using a field called a. Kind 5 calls b() on the first list element, cast to o_2. Kind 6 calls b0_2.e on the descriptor and its k field. Kind 7 builds a "kotlin.Unit" descriptor with R6.k_2.h. What these names stand for is unclear from the names alone. From the strings and the shape of each call, they are probably kotlinx.serialization's PolymorphicSerializer, PolymorphicKind.OPEN and StructureKind.OBJECT, plus KType.classifier, a descriptor implementation with its typeParameters, and a hash-code helper.

I will map each opaque reference to a named type rather than add comments next to the old names. Comments would leave every cast unreadable and unchecked by the compiler. Concretely, the imports change to ContextDescriptor, DescriptorImpl, Descriptor, ObjectSerializer and hashCodeImpl, plus the real serialization kinds. Kind 4 reads baseClass, kind 5 reads classifier, and kind 6 passes typeParameters. The sensor lookups use Context.SENSOR_SERVICE, whose value is the same "sensor" string, so the behaviour does not change. I need to confirm that CompassSensorHost.context is already typed as Context before I drop the extra cast.

CallbackDispatcher2 becomes ValueHandler, and that rename reaches well beyond this file. The main activity's import alias and NearByPlacesActivity's speech-launcher registration must use the new name. Any other callers still need a search. ValueHandler's kind numbers must keep their meaning. Kind 4 here passes 4 and kind 7 passes 6, so those branches inside the handler have to stay at the same indices. The renamed descriptor classes must keep their constructor order: name, kind, array of element descriptors, builder callback. Otherwise kinds 4 and 7 will not compile or will misbuild.

Tests should pin down each kind against a fixture. Kinds 0 and 2 should return the sensor manager. Kind 4 should give a descriptor named "kotlinx.serialization.Polymorphic" with the open polymorphic kind and the serializer's base class. Kind 7 should give "kotlin.Unit" with the object kind. Kind 5 should return the first KType's classifier and throw IndexOutOfBoundsException on an empty list, as its comment states. Kind 6 should match hashCodeImpl for the same descriptor. A test passing a wrong type for any kind should still expect a ClassCastException.